The helpers for logging in a test user and seeding workouts for a client sit inside one test package's helper class, next to the list-screen utilities. They are tied to that package. Other test areas that need a logged-in trainer or client cannot reach them without duplicating code. Signing in also takes the application object as a parameter for no real reason.

I want session setup (logging in as the seeded trainer or client, the known client ids, seeding a workout for the default client) to be reusable from anywhere in the test tree. The list-screen helpers should stay local to the list tests. Every existing list test should keep asserting exactly what it asserts today.

Today every list test (workouts, workout deletion, nutrition, tasks) goes through one package-local helper class, `Session`. It mixes two kinds of work. One kind is account and data setup: `login(app, email, password)`, the `ALICE` and `BOB` client ids, and `workout(trainer, clientId, name, date)`. The other is Robolectric UI plumbing: `host` for a fragment, `await` on a condition, `names` of the visible rows, `row`, `layout`, `openClient`, `shownPage`, `dialogShows` and `clickInDialog`. The setup half has nothing to do with lists. It lives there only because the list tests were the first to need it.

That coupling is the problem. Any test outside this package that wants a signed-in trainer would have to import a list helper or copy the login code. I want the setup half in a shared class at the top of the test tree, in the `com.evberio.fitsw` package, so any test can import it. I'll call it `TestSession`. The UI half gets a name that says what it is for, `Lists`, and stays beside these tests. I could make `Session` public and leave it in place, but that would tie every future test to list-specific code and keep the misleading name.

While moving login, I'll drop the `app` argument. The shared helper can probably get the application from the Robolectric runtime itself, so callers pass only email and password. The common case in these tests is a trainer seeding workouts for Alice. So the shared `workout` takes the trainer, name and date, and probably targets `ALICE` by default. The deletion test seeds workouts for Bob, so `Lists` keeps a `workout(trainer, clientId, name, date)` that takes an explicit client, and it keeps `BOB` too. I still need to check that the two `workout` paths create events the same way, so a date or ordering difference doesn't creep in.

The call sites change mechanically. The workout-list, deletion, nutrition and task tests import `TestSession` and call `TestSession.login`, and the nutrition and task tests use `TestSession.ALICE`. Everything screen-related becomes a `Lists` call. The nutrition and task tests still create events directly through `EventRepository`, passing `TestSession.ALICE` as the client. Other test files that use the old helper also need updating, and the old class must be gone or renamed so nothing compiles against a stale copy. Since `Lists` is package-local, `Lists.BOB` in the workout-list test's `client_id` check resolves the same way `Session.BOB` did. I'll confirm it still holds the same id the backend seeds for Bob Client.

There are edge cases in tests that log in twice, first as the trainer and then as Alice. The new login has to replace the current user in the same way the old one did. Otherwise the client-side fragments would load the trainer's view. The plan-check test flips `BackendServer.shared().setPaid` between clicks. The shared login must not cache anything that hides that change.

The existing assertions are the spec and stay untouched. The workout list must still show Back day, Leg day, Arm day by default, reorder under each sort choice, and filter to Leg day for the picked date. The free-plan dialog text must appear before `AddEditWorkoutActivity` is launched with Bob's `client_id`. Completing, deleting and multi-deleting must still leave the expected names. Nutrition must show High protein day before Low carb day for both trainer and client, and the task dashboard must still list Alice Client with her two tasks. If all of these pass unchanged, the split has moved code without changing behaviour.